In the reboot detail table, the incidence count cell looks wrong after scrolling. Underlined counts also lose their other text styling, and rows recycled from a non-zero count keep the underline even when they show zero. Zero counts should never be underlined, and other styling should stay intact.

Right now `onBindViewHolder` in `RebootAdapterDetailFrozen` handles a positive `getRebootCount()` by calling `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)`. That overwrites every paint flag on `txtIncidence`, so any flags the TextView already had, probably anti-aliasing among them, are dropped. The zero branch only changes the colour to green and never touches the flags. Because RecyclerView reuses holders, a view that last showed a red, underlined count keeps its underline when it is rebound to a zero row.

I'll make both branches treat the underline as a single bit. The positive branch ORs `UNDERLINE_TEXT_FLAG` into `getPaintFlags()`. The zero branch ANDs it out with the complement. That fixes the recycling problem and keeps the other flags. `AvailabilityDetailAdapterFrozen` has the same pattern, so I'm changing it the same way. Other adapters that set paint flags may need a look too.

A test should bind a holder with a positive count and then rebind it with zero. It should check that the underline bit is cleared and that the other original flags are unchanged.